The change-kind values "Änderung", "versionsrelevante Änderung", "neu", "gelöscht" and "keine Änderung" are typed as literal strings in many node classes. A typo or a one-place rewording would silently break change marking and the comparisons against these values. Every node class should refer to one shared definition of these values.

In Nachrichtentyp's change handler, a change to "technischeNummer" is marked with the literal "versionsrelevante Änderung", and changes to "version" and "entwurf" are marked with "Änderung". The "satzartreferenz" branch passes through whatever the referenced node reports. The same literals appear in Wertetabelle, DsvTechnicalNode, Info, DsvNamedNode and Satzart, and in Eintrag. Eintrag also compares against "neu" and writes "gelöscht" and "keine Änderung". Any drift in spelling, such as the umlaut or the exact wording, would go unnoticed by the compiler.

I am pointing all of these at constants on AenderungsartboxNode. That class probably already holds or displays these options, so it is the natural owner. A separate enum would mean converting to and from strings wherever the values are stored as element content. The constants must keep exactly the old text, because stored XML content and the `equals` checks in Eintrag depend on it. A test should confirm that each constant equals its former literal and that changing "technischeNummer" still yields the version-relevant kind.